The asset details screen leaves out any field that the server returns but the asset model does not declare. One example is a custom "Serial number" field that is configured in the meta info. Such fields should appear with their server values like the declared fields do, so that the details are complete.

Right now AssetDetailsUtil resolves each meta field by walking Gson().toJsonTree(asset). That tree is rebuilt from the typed AssetDetailResponse.Asset, so any key the data class doesn't declare was already dropped when the view model parsed the response with fromJson. A configured field like the serial number therefore resolves to nothing. The simplest fix is to keep the raw JsonObject the server sent on the parsed asset as a @Transient var json. The view model fills it in right after parsing, and the util walks it first. It falls back to toJsonTree when json is null, which covers assets built in code, such as in tests. Adding every possible custom field to the data class isn't an option because the fields are configured at runtime.

The activity test's expected list needs a "Serial number|SN-99X" row in its place between Room and Attachments. The mocked response probably also needs that key in the asset JSON, and I still need to check that.